The year-week union test in DaoUtilTest repeats the long DaoUtil.selectYearWeek call, with its template, prefix, suffix and date arguments written out twice. The test should be easier to read and change, with only the week count varying between cases.

The buildsYearWeekUnions test calls DaoUtil.selectYearWeek twice, each time with a new SimpleJdbcTemplate over the same dataSource, the same "select %s as yw" template, the same wrapping prefix and suffix, and the same '2024-01-10' date. Only the last argument changes: 2 in one call and 0 in the other. One result goes into a val that is used for both the string check and the row count. The other call is inlined inside an assertEquals, which makes that line hard to read. If any shared argument changes, both copies have to be edited to match.

I'm adding a small local def, query(weeks), that holds the shared arguments, so each case only names its week count. Calling query(2) twice runs the builder twice. That is fine because the test only uses the returned strings. The expected values stay as they are: three unioned weeks ending at 202401 for 2, and a single 202401 week for 0. The row-count check against jdbc also stays. Production code does not change.